The invitations-sent query does not type-check against the shared operation interface. It implements x0_2 without a type argument. Its rootField is declared but does not override the interface member, and it is built from response-adapter names that no longer exist. Sibling operations are being moved to the generic form at the same time. This query needs to compile against the current interface and adapter names, return its own Data type, and behave as before.

NgpFriendshipInvitationsSentQuery currently implements x0_2 raw. It still declares adapter() as returning a_2<Data>, so the class and the interface disagree about the response type. rootField() is a plain fun, but the interface now seems to declare it, so the missing override modifier is probably a compile error. The companion ADAPTER is built with b_2.f from InvitationsSentResponseAdapter.DataAdapter. That adapter class seems to have been renamed to SentInvitationsQueryResponseAdapter, and it exposes CurrentPlayerAdapter rather than DataAdapter. The received-invitations query switches the same way, from DataAdapter to CurrentPlayerAdapter.

I'll parameterise the class as x0_2<NgpFriendshipInvitationsSentQuery.Data> and mark rootField as override. I'll import the renamed adapter under the old local alias so the rest of the file keeps reading the same. The alternative is to rename every reference in the file, which is more churn for no gain. The extra arguments to b_2.f (false, 1, null) stay as they are. I still need to check that CurrentPlayerAdapter really deserialises the whole Data object and not just the nested current-player field. If it only reads the nested part, ADAPTER would type as a_2<Data> only by accident, and parsing would fail at runtime. A test should parse a sample NgpFriendshipInvitationsSent response through adapter() and get back a populated Data. It should also check that id(), name() and rootField() return the same values as before.